The schematic rectangle class is named RectShape2. The "2" means nothing and reads like a leftover temporary name next to peers like Ellipse, Polyline and TextLabel. Give it a plain, descriptive name everywhere it is used so the drawing API reads consistently. Rendering must not change.

In this fragment, buildItems draws the trace cross-section with two filled RectShape2 instances, both built with the colour-plus-four-coordinates constructor. The same class appears across the codebase with several overloads: fill and stroke colours with a stroke width, an optional trailing corner radius, and use inside Table and GateShape drawing code. Only the name is the problem. The "2" suffix suggests a duplicate or an in-progress replacement, while every other schematic primitive has a plain noun for a name. A type alias or a deprecated subclass would leave two names for one thing, so I'd rather do a clean rename to Rectangle.

This is a pure rename. Constructor arguments, colours and coordinates stay identical, so drawing output must not change. In this file only the import and the two construction sites change. Every other caller needs the same treatment, including the fragments, the power regulator template, Table and GateShape. I should also search for reflective or string references to the old name. The compile is the real check. The existing schematic rendering tests, if there are any, should pass unchanged.